The compass tab tests leave two behaviours unguarded. Toggling rotation on the digital dial must not change the rotation setting used by the image dials. Switching to another layout from the skin screen rebuilds the tab, and the info pager should come back on the page the user last viewed. Both need regression coverage so they cannot silently break.

In the existing test, the loop walks through every dial. For indices from 2 up to the image count, it checks that the drawable matches. It never clicks the rotation toggle on the digital dial at index 0, so nothing checks that this click leaves the shared "isCompassRotate" preference alone. Both dial kinds read rotation state, so a refactor could easily couple them. While the loop is on index 0, I'll click clickImage and assert that CompassSettings.getInstance().getBooleanPrefOff("isCompassRotate") is false. That should show the digital toggle keeps its own state and does not flip the image dials' flag. This change touches only the test, so I expect the current code already behaves this way.

The second gap is at the end of the test, after the magnet_content_layout click opens SensorActivity. Going back, opening btn_skin, picking rb_model6 and pressing btn_confirm should rebuild the tab with a different layout. I'll then cast the info_viewpager view to ViewPager2 and check that getCurrentItem() is 1. I believe that is the page shown before the rebuild, but I still need to confirm it from the earlier steps. That assertion needs the ViewPager2 import.